Many field and method names in the game canvas class say something other than what the code does, and they contradict the comments beside them. "Screen" sizes are really the wrapping tile buffer. "Credit" routines draw and wrap the intro story. A "flag" setter only tests a held key. A "move" check decides whether a level entry spawns. Anyone reading or changing the rendering, intro, input or spawning code is misled. The names should describe what each member actually does. Gameplay, drawing and timing must stay exactly the same, and the sprite code that reads held keys must keep working.

The class already carries good comments, but the identifiers work against them. screenWidth and screenHeight are set to 270 and 306, and the comment right above them says these are the wrapping tile buffer, not the 240 by 280 view. The blit routine and drawTiles take every position modulo these values. tileFlags holds the number of 18-pixel tiles per row in each sheet, and drawTiles divides by it. blinkIndex has nothing to do with blinking. It is the position in the keyMasks sequence on the main menu. Each of these names makes the nearby arithmetic harder to follow.

The intro and menu code is worse. creditLines, creditVector, wrapCreditLines and clearCredits all work on storyText and storyImage. They wrap the story into lines and scroll them up over the story picture, and the end-of-intro test uses that same array. Nothing here is credits. drawCards lays out the main, pause and stage-select menus. drawEnding runs in state 32 and draws uiImages[0] centred on black, and the tile-table javadoc refers to its frames. That is probably a title sequence, so drawTitle fits better than an ending.

Some names are actively wrong about behaviour. setFlag sets nothing. It returns whether a mask is set in keyPrev, which is the held-key state, so isKeyHeld describes it. resetAll only clears the input counters and key state, so it should say input. canMoveTo takes an entry's flag byte and box index and decides whether that level entry may spawn now. Its javadoc and the addSprite javadoc already talk about spawning. loadPaths walks the length-prefixed entries in levelData. loadSoundData reads the script tracks from entry 7 of "/c", which its javadoc also says, so loadScriptTracks is the honest name.

I am fixing the names instead of adding more comments. The comments already explain these members, and the problem is that the names contradict them at every call site. I'm keeping the renames strictly mechanical. No signature, visibility, value or control flow changes, so behaviour cannot drift. Comments that mention the old names have to follow: the loading-order note, the drawMenu reference in the sound-toggle drawing, the canSpawn mention in the addSprite javadoc, the loadScriptTracks note in runScript, the tile-table javadoc, and the intro timing comment.

The main cross-file risk is setFlag. It is public static, and the Sprite class calls it for left and right movement with masks 4 and 8, so those calls must become isKeyHeld in the same change or the build breaks. I still need to search the rest of the project for any other public member I touch, such as tileFlags, creditLines, screenWidth and blinkIndex, which are all public static. The instance fields wrapStart and wrapEnd keep their names, as do the guard storyWrapped and the call order in the load steps. Only loadEntries and loadScriptTracks change name, at stateTimer 5 and 6.

Since this is purely a rename, the test is that nothing observable moves. The project must compile with no leftover references. The intro should still end when the last story line passes y 190. Entering the key sequence on the main menu should still set bestStage to 7. The sprite should still walk left and right on held keys, and tiles should still wrap across the 270 by 306 buffer edges. Comparing a few rendered frames and a level load before and after would pin that down.